The generated data-binding classes for several screens, including the previous parent talks activity, declare their constructors and `setLifecycleOwner` with unclear single-letter types (`d`, `t`) imported from an unrelated `com.microsoft.clarity` package. They should use the real AndroidX data-binding component and lifecycle owner types. That way these classes line up with `ViewDataBinding`, override its lifecycle method as intended, and can be read and maintained without guessing what the types mean.

Right now `ActivityPreviousParentTalksBindingImpl` takes a `d` as its binding component in both the public and the private constructor and passes it on to `mapBindings` and `super`. It also overrides `setLifecycleOwner` with a `t` parameter. These types come from `com.microsoft.clarity.z0` and `com.microsoft.clarity.h1`, and their relationship to `DataBindingComponent` and `LifecycleOwner` is unclear. The method carries `@Override` and forwards the owner to `super` and to included bindings such as `mboundView11`. So it probably only overrides the `ViewDataBinding` method cleanly if the parameter is the real `androidx.lifecycle.LifecycleOwner`. Otherwise the includes could miss the owner and stop observing LiveData.

The fix is to point the two imports at `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent` and rename the parameter types. The method bodies, slot counts like the 11 in `mapBindings` and the casts stay as they are. I'm keeping the import-based style here. Sibling classes such as `ActivityConversionBindingImpl` and `ActivityBlogDetailBindingImpl` spell the same types fully qualified instead, so each file keeps its own style. Every other binding class that still references `d` or `t` needs the same treatment, and I'll search the project for leftover `com.microsoft.clarity` imports. A test should at least compile these classes. It should also check that setting a lifecycle owner on the parent binding reaches each included binding.